The list-event row misbehaves in several ways. After opening the event screen several times, one bus event triggers the result handler more than once. When a row is reused for another data element, a late query result can fill it with the wrong events and cache them under the wrong key. A failed query crashes the app instead of being logged. Formulas that use listEvent(...) never get the completed-event count substituted. Rows should show and cache only their own data, and formulas should evaluate.

Each tap that starts the event activity subscribes to the RxBus and assigns the new subscription to `subscription` without looking at the old one. Every later tap adds another live subscriber, so the handler fires several times per bus event. Before subscribing again I will unsubscribe the existing subscription if it is not null and not already unsubscribed. That is simpler than trying to reuse a single subscription.

The report query runs asynchronously. Its success callback reads the `dataElementUID` field at the moment the result arrives, so if the row has been rebound in the meantime, it clears `rvList` and writes `KtvData.listEvent` for the new element using the old element's results. I will capture the uid in a final local before creating the Observable. If it no longer matches the field when the result comes back, I drop the result; otherwise I cache under the captured uid. The subscribe call has no error callback, and RxJava probably throws OnErrorNotImplementedException when a query fails. I will add a Throwable handler that logs the error.

In the formula evaluation, `String.replace` treats its target literally. Wrapping the target in `Pattern.quote` adds regex quote markers, so it can never match and the count is never substituted. I will build the target from `search`, which is probably the token text as it appears in the formula, rather than from `variable`, and without quoting. I still need to confirm how `search` relates to `variable` in the surrounding loop. Tests should check three things: a formula containing listEvent(x) receives the count, a stale result after rebinding leaves the row and cache unchanged, and repeated taps leave exactly one subscriber.